The seller list screen no longer fits the rest of the app. The app component, the hangar item store, the selection set and the filter bar listener all use different names and types now, so this screen is out of step with them. Its country filter is also wrong. It matches the chosen country against seller names instead of checking each seller's country, so a country view can list the wrong sellers. The screen should list every seller when no country is given, and only that country's sellers when one is. The "someone else" and "searchable" checkboxes should keep storing their flags as they do now.

Today `loadSellers` takes `getSellers()` from the index and builds a `CompositeFilter<Seller>`. When a country is set, it adds a `NameMatcher` built from that country. That matcher tests the seller's name, not where the seller is based. A country view therefore shows sellers whose names happen to match the country string, which is not what the class comment promises. The adapter is then given `getSelectedIds()` and `getCheckedIds()`. The checkbox callbacks write through `setSellerFlag` and `setSearchFlag`, and the component is obtained with `AppComponentImpl.of`. The sibling fragments are moving to `AppComponentImpl.get`, `ItemsFilterBar.OnFilterChangeListener` and clearer selection-set methods, so this one has to follow.

The store's list of sellers is exposed as `allShips()` returning `Inventory` objects, and each one carries a profile with a country. So I switch the collection and the `CompositeFilter` to `Inventory`. I replace the name matcher with a small predicate, `selectedCountry.equals(inventory.getProfile().getCountry())`. I thought about keeping a reusable matcher class in the filter package, but no such class for country exists, and a one-line lambda says exactly what is meant. Calling `equals` on `selectedCountry`, which is already known to be non-null, means an inventory with no country just fails the match and does not throw. A missing profile would still throw, so I need to check whether `getProfile()` can ever return null. The comparison is also exact and case-sensitive, unlike whatever loose matching `NameMatcher` did. The country values from `CountryFilter` and from the profiles should therefore come from the same source. That is probably true, but it is worth confirming.

The two id sets passed to `setSellers` become `getNotSearchableSellers()` and `getOwnSellers()`, in the same argument order in both branches. The setters become `setOwnSeller` and `setSellerNotSearchable`. I keep the `!checked` inversion in both callbacks. Checking "someone else" means the seller is not one of mine, and checking "searchable" means the not-searchable flag is false. The existing comments still describe this correctly. The class now implements `OnFilterChangeListener`, and the component comes from `AppComponentImpl.get(context)`, matching `HangarListFragment` and `SellerItemsFragment`.

Other pieces have to agree with this. The adapter's `setSellers` must accept a collection of `Inventory` together with those two sets. `CollectionUtil.filterCollection` must work with an `Inventory` filter. `CompositeFilter.add` must take a lambda, which means its element type needs to be a functional interface. `SelectionSet` needs the renamed getters and setters. The `NameMatcher` import goes away. I should check whether anything else still uses `NameMatcher`.

A test should pin down four things. With a country set, only inventories whose profile country equals it reach the adapter, and the header shows `header_sellers`. With no country, all inventories are passed and the header shows `all_sellers`. An inventory whose country is null is excluded and does not crash. Toggling each checkbox stores the inverted value under the right flag for the named seller.